TargetManager no longer lines up with the classes it calls. Several of its collaborators now expose different names for the environment type, the click-listener cache, the offer content accessors, the view tracker, the JSON array wrapper, the screenshot helper, the highlighter and the mbox state. As a result TargetManager refers to types and methods that no longer exist under those names. It needs to call the current APIs while keeping authoring, delivery and preview behaviour exactly as it is today. The public toggle that picks between starting the view tracker and refreshing delivery should carry a name that reflects what it does.

TargetManager sits in the middle of the authoring/delivery flow. Its service connection switches the environment to AUTHORING on selection and back to DELIVERY on deselection or timeout. `setDelivery` bails out during an authoring session. The display path restores and then drops cached click listeners before switching on the current environment. Page metadata is built from a screenshot and the root view's global visible rect. `refreshConnection` either starts the view tracker or refreshes delivery, depending on a public boolean. All of that logic is fine. The problem is that the names it uses no longer match the code around it.

Neighbouring classes have moved on. ClickListenerCache now has `cacheListeners(Mbox, Activity)` and `clearListeners(String)`, and it reads actions through `getMetrics()`. TargetPrefetcher now imports `app.target.Environment2` and calls `markLoaded()` on the mbox registry entry. TargetVECEventListener also switched to `Environment2`. So TargetManager has to follow: `Environment` becomes `Environment2` everywhere, `saveListeners` becomes `cacheListeners`, and `removeListeners` becomes `clearListeners`. Content accessors move to `getMetrics()` and `getAnalytics()`. The JSON array loop bound uses `length()`, and mbox state uses `unload()`. The view tracker flush becomes `flushNotifications()`, the highlighter call becomes `detachHighlighter`, and the screenshot comes from `Composer.captureActivity`. The root view lookup moves from `getRootView2` to `getRootView`.

I could add thin compatibility shims in the renamed classes so TargetManager keeps compiling untouched. That would leave two names for every operation, and the neighbouring classes have already committed to the new ones. Renaming the call sites directly keeps one vocabulary across the package and adds no indirection. I also rename the public `trackingEnabled` field to `autoDelivery`. The old name suggested analytics tracking, but the flag actually decides whether `refreshConnection` starts `viewTracker` or calls `refreshDelivery()`.

The main risk is a rename that quietly changes behaviour, so I check the semantics that depend on exact values. The `switch` over the current environment still uses unqualified case labels like AUTHORING. That only compiles if `Environment2` keeps those constants, which its use as `Environment2.AUTHORING` and `Environment2.DELIVERY` suggests. The offer id reset to 0 still happens only when the environment is not already AUTHORING. The mismatch handler still captures `activeAuthoringSession` before forcing DELIVERY and setting the id to 1. In the listener wiring, the early return when the content has no metrics still happens after listeners are cached, so originals are saved even with no actions. The loop over sync data still iterates from 0 up to but not including the array length. The semantics of `state.unload()` compared with the old `invalidate()` probably match, but I still need to look at MboxState to confirm that loading on the next pass happens the same way.

Beyond this file, anything that reads or writes `trackingEnabled` on TargetManager has to switch to `autoDelivery`. That probably includes whatever configures the manager at startup, and it still needs a search. Callers of the old ClickListenerCache, ViewInspector, ViewHighlighter and WindowCapture names elsewhere also need a sweep. The same goes for the old `Environment` type, so nothing is left pointing at names that no longer exist.

Tests should pin the environment transitions. Selection from DELIVERY moves to AUTHORING and resets the id to 0, while a repeated selection keeps the current id. Deselection and timeout return to DELIVERY. `setDelivery` does nothing while authoring. `refreshConnection` starts the tracker when `autoDelivery` is true and refreshes delivery otherwise. Listener caching should happen only when no listeners exist yet for the content name, and fresh content should restore and then clear them. A sync payload of N offers should produce exactly N parsed offers.